In onCreateViewHolder, each branch of the adapter stores the new holder in a local variable and only then returns it. This is a redundant temporary that static analysis flags, and it adds noise. Return the holders directly, with no change in behaviour.

In ProdutionAdapter.onCreateViewHolder, each branch inflates its layout. That is category_item for items and category_title_item for the title. Each branch then builds a ProdutionItemViewHolder or ProdutionHeaderViewHolder, assigns it to a local viewHolder, and returns that local. The variable is used only for the return, so it is a redundant-local warning and nothing more. Returning the constructor expression directly keeps the same object, the same runtime type and the same inflation with attachToRoot false, so no behaviour changes. I keep the inflated view in its own local because it reads clearly and the Chinese comments describe that step.

The same pattern probably exists in the other adapters. FindFriendSearchAdapter and SampleReelsAdapter get the identical cleanup, and any other adapter with it still needs a look. Since nothing changes at runtime, no new test is needed. An existing check that each viewType yields the expected holder class would still pass.